LoadEventNotifier stores its event time, load info and media load data in local wrapper types. Those wrappers are not what ExoPlayer's AnalyticsListener load callbacks take, so the notifier cannot pass them straight through to each listener. The notifier should carry ExoPlayer's own analytics and source types.

LoadEventNotifier implements ListenerSet.Event and holds an eventType plus three fields typed as EventTimeInfo, LoadEventDetails and MediaLoadDetails. Its job is to hand one load event to every AnalyticsListener, with eventType picking the callback. The AnalyticsListener load callbacks expect AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. Because the fields use the local types, dispatch needs either a conversion step or signatures that do not match. I could write adapters from the wrappers, but that copies ExoPlayer's data for no gain and can drift out of step with it. Retyping the fields and constructor to the library types, and importing LoadEventInfo and MediaLoadData from the source package, is the smaller and clearer fix.

The constructor's parameter order stays the same: event time, load info, media data, then eventType. Every caller that builds a LoadEventNotifier still needs a look, so that each passes the library objects. The wrapper classes are probably unused after this and may be deletable. A test should check that each eventType reaches the matching AnalyticsListener callback with the same EventTime, LoadEventInfo and MediaLoadData instances that were passed in.